The SDK's web service client example always connects to the same fixed address and logs in with fixed credentials. It should be possible to point it at another deployment and supply a different login without editing the source, while keeping the current values as defaults.

Right now PCWSClientExample.main builds its URL from a literal pointing at the sample datasource service on localhost, and it calls setUsername("admin") and setPassword("secret") on the DatasourceSoapBindingStub. Anyone whose portal runs on a different host or port, or who uses a different account, has to change and rebuild the example. A test that runs main against a test server started on some other base address cannot reach it at all. Since main ignores its arguments today, I prefer system properties over a new argument format. They can be set from the command line or from a test before it calls main, and the callers stay unchanged. I'll read pcws.url, pcws.user and pcws.password with System.getProperty, each falling back to the present literal, so plain runs behave exactly as before. A short comment will name the properties.

Edge cases: a property that is set but empty is passed through as it is, and an empty URL would fail in the URL constructor. That error lands in the existing catch, so I won't guard against it. A test can set pcws.url to the test portal plus the sample service path. It can then run main once with the right password and once with a wrong one, capturing System.out and System.err. The check is that the right password gets past authentication and reaches the service, where the error that comes back is the service's own and not the filter's. The wrong password should produce a 403 Forbidden and not the service error. Properties set this way persist across tests, so the test should set them explicitly on each run.